There is no test today covering the round trip between the web page's "joinMeeting" bridge call and the meeting screen. We want a test in the main activity test class that proves three things. A joinMeeting request from the page, with camera and microphone permission granted, gets a response to its callback. It launches the meeting UI. Closing the meeting afterwards sends an "exitMeeting" notification back to the page. This flow is the app's core feature, and a regression where the page never learns the meeting ended would leave the web UI stuck.

The existing MainActivityTest exercises the JS bridge through helpers like open, call and sent. open starts the activity, call sends a handler invocation with a JSON payload, and sent reads the last message posted back to the page. Back-key handling and toasts are already covered, but nothing drives joinMeeting end to end. The payload joinMeeting expects is fairly rich: meetingId, user and display names, userId, passwords, liveUrl, and a nested meetingToken with meetingKey, topic, openAudio/openVideo, cdnConfig and a permissions object. The test has to supply a realistic one, or parsing will probably fail before the meeting starts.

I will write the test against the stub engine. It uses MtgStandIn, which needs reset() at the start so state from earlier tests does not leak in. It grants CAMERA and RECORD_AUDIO through the application shadow, because joinMeeting probably checks both before proceeding. After the call, the first response should carry responseId "cb_1", and the next started activity should be MtgUIMeetingActivity. I will build that activity from the captured intent and idle the main looper so posted work runs. Then I call MtgUISDK.getInstance().closeMeeting() and expect 0, which I take to mean success. After another idle, the latest message to the page should have handlerName "exitMeeting". That last check is the real point: it shows the SDK's close callback reaches the page.

Teardown matters. The UI SDK is a singleton, so I will call unInitUISDK in a finally block and idle the looper once more. That way a failed assertion does not leave an initialized SDK behind for later tests. Looper and the MTG imports need adding. An alternative would be to call the activity's exit handling directly, but that would skip the SDK listener wiring, and that wiring is what this test should pin down.